The settings screen has two problems. First, when a member has no WeChat number, no Alipay account or no real name, the server sends those fields as JSON null, and the screen shows the word "null" in those places. Those fields should be blank, and the Alipay bind prompt should still read 去绑定. Second, if the user taps "clear cache" and then leaves the screen before the clearing finishes, the late message should not touch the screen after it is destroyed. The clearing itself should still complete.

In SettingMainActivity, the static helper text(map, key) returns String.valueOf(map.get(key)). A key that is missing or holds null therefore becomes the literal string "null" in wxNumber_text, zfbNumber_text and realname_text. My fix is for text to return an empty string whenever the value is null. I am putting the fix in this one helper, not adding a null check at each field in showUser, so every field that goes through it behaves the same. That also covers a key that is absent, not just one set to null. The Alipay bind label should then still show 去绑定, which the test will assert together with the three empty fields.

The handler serves two purposes. what 0 carries the user, and every message refreshes the cache size. Cache clearing runs off the main thread and posts back to this handler when it is done. If the activity has been paused, stopped and destroyed by then, the callback still updates views on a dead screen. I will have the callback return early when isAlive() is false. I probably only need to check the isAlive helper on BaseActivity rather than write it. Cancelling the background work is not what I want, because the cache should still be cleared even after the user leaves.

For tests, nullFieldsShowEmpty sets wx_number, alipay and realname to JsonNull in the stub server's user data, then checks the joined texts. clearingTheCacheOutlivesTheScreen creates a file in the cache directory, taps setting_clear, and destroys the activity. It then waits until the file is gone, gives the late message a moment to arrive, and idles the main looper so that any stray update runs and would fail the test.